The concurrent event screen can misbehave whenever the network is slow or unreliable. A service call can hang for hours instead of giving up. An unexpected reply body can crash the task. A reply that arrives after the screen has closed still tries to update the screen. Tapping save before the list has loaded also crashes. The screen should fail quietly in each of these cases and stay usable.

The background task builds an HttpTransportSE with a timeout of 25000000. That value is in milliseconds, so it comes to hours, and a stalled call effectively never ends. Afterwards the task casts soapEnvelope.bodyIn straight to SoapObject. If the call fails and bodyIn holds some other object, for example a fault, the cast throws. The existing null check on result only catches a null body. In onPostExecute the task looks up the progress bar and updates views without asking whether the activity is still alive. The comment I'm adding states that onPause finishes this screen, so a late reply would land on a finishing activity. Separately, the save button's click handler loops over menuItems.size(), and menuItems is probably still null until the display call has filled it.

The sibling activities are getting the same three fixes, and I'll match them. I'll cut the timeout to 25000 ms. I'll take bodyIn only when it is an instanceof SoapObject and treat anything else as null, so the existing null path handles it. I'll return early from onPostExecute when isFinishing() is true. For the save handler, an early return when menuItems is null is simplest, since there is nothing to send yet. A test should check that save before the load does nothing, that a non-SoapObject body produces a null result without an exception, and that a reply arriving after finish leaves the views untouched.